The Robolectric job tests keep reinventing the same small helpers. Several test classes each carry their own copy of a text-of-view reader, a "find the list row showing this text" walker, a row tapper, and a way to open an activity while keeping its controller so it can be paused and resumed. Some of these also live in separate step classes. The copies drift apart, and every new test has to decide which one to import. I want one shared set of these steps in the common test base, including logging in through the real login screen, so the job tests read alike and stay in step.

Today the base class offers `start(cls, intent)`, which builds the activity with Robolectric, calls setup, settles the queued work and returns only the activity. That suits tests that never leave a screen. Any test that goes to another screen and comes back needs the `ActivityController`. So several test classes have built their own version. The order-form steps have an `open` that checks `nextIntent()` against the expected class. The order-details test builds its own controller for an intent carrying an id. The address and map tests import `open`, `openNext` and `tapRow` from a separate steps class. The helper code is spread out and repeated.

The same holds for smaller helpers. HomeJobTest, MapShareJobTest and OrderListJobTest each have a private `text(View, int)` that reads a TextView inside a row. EnvelopeNoticeJobTest has a private `row(View, String)` that climbs from the matching view up to the child of a ListView, and a `tap(View)` that takes the row's position from the list and calls `performItemClick`. I'll move these into the base class. `open(cls, intent)` will return the controller after settling. A one-argument `open(cls)` will build the default intent. `openNext(cls)` will assert that the last requested component matches the class and open it. `openNext(from, cls)` will pause the current screen first, because the order form does `form.pause()` before starting the location list and the tests rely on resuming it later. The `start` overloads stay as thin wrappers that call `open(...).get()`, so existing callers keep working.

For tapping, I'm making `tapRow` take an `AdapterView<?>` instead of a row. It climbs until the parent is that exact list, not just any ListView. That makes it work for GridView cells too, and it cannot stop at some other nested list. It also asserts that a row was found and gives a clear message, instead of failing later with a null dereference. I'm keeping `row(View, String)` as a shared helper for tests that want the row view itself, for example to read its fields. It still stops at the first ListView ancestor.

Login is the other repeated flow. `requestSmsCode` types the phone number, taps the verification button and dismisses the "sent" dialog through its `success_sure` button. `logIn` then types the code the backend stored in `server.codes` for that phone, taps login and asserts the toast "登录成功!". Going through LoginActivity also saves the login file, so this checks more than injecting state directly. I'm keeping `requestSmsCode` separate because some tests probably want to stop after the code request.

For the other files: OrderForm drops its own `open` and uses `openNext(form, LocationActivity.class)`. EnvelopeNoticeJobTest switches to `tapRow(unread, ...)`, with `unread` being the AdapterView itself. The map and address tests lose the step-class imports and call `open(cls)`. The duplicate `text` helpers are deleted. Unused imports such as Intent, View, TextView and Robolectric have to go as well. Whether the old steps class can then be deleted, and whether OrderListJobTest's own row walker should use the shared one, still needs a look. That file still has a row helper of its own.

The tests themselves are the check here. Every job test should pass unchanged after the move. In particular, the envelope test still marks exactly the tapped note as read, and the order form still comes back from the address list with the chosen address. A mismatched next-activity class should fail with the expected-versus-actual component name.